The message content classes, MailMessageContent among them, read and write MessagePayload through single-letter fields (b, c, e, h, i). This makes the encode/decode code hard to read and easy to get wrong. The payload fields should carry descriptive names (searchableContent, pushContent, content, mentionedType, mentionedTargets), and every content class should use them with no change in behaviour.

Today MailMessageContent.encode sets payload.c to the "[邮件消息]" tag, with the subject appended when it is not empty. It puts the JSON body into payload.e and copies f and g into payload.h and payload.i. decode writes sender into payload.b, parses payload.e when it is non-null, and then restores f and g from h and i even after a JSONException. Nothing in those names says that c is the push text, e the body, b the searchable text, or h and i the mention type and targets. I am renaming the payload fields to pushContent, content, searchableContent, mentionedType and mentionedTargets, keeping the order of operations and the null and error handling exactly as they are. The own f and g fields of MessageContent stay as they are. Their names are also unclear, but renaming them would reach into the base class and every subclass, which is a separate task.

The rename breaks every user of the old names, so AppsImageContent, AppsMultiImageContent, FinishCallMessageContent, MeetingMessageContent, LikeMessageContent and the Javadoc comments that mention the old fields all move together. Other users probably remain and still need a search. One oddity stays: decode assigns sender into payload.searchableContent rather than reading from it, and I leave that behaviour alone. A test should round-trip a mail message, pinning the pushContent text for an empty and a non-empty subject, the JSON in content, and the mention fields, including after a malformed body.